The repository factories still depend on a homegrown provider interface. In this HomeRepositoryImpl_Factory it is imported from the `inject` package. In the sibling factories it comes from a `provider` package. This factory should instead implement, and take as constructor and `create()` arguments, the standard `javax.inject.Provider` type, like the other repository factories. Then every factory shares one provider contract, callers can pass standard providers directly, and the package split between `inject` and `provider` stops mattering.

HomeRepositoryImpl_Factory currently implements `inject.DependencyProvider`. It holds four providers of that type: api, firebase analytics, interstitial manager, and app preference. It accepts them through both the constructor and the static `create()`. The parameter order is api, interstitial manager, preferences, analytics, and the Javadoc points out that this differs from the field order. The other repository factories (Search, Read, Login, and another HomeRepositoryImpl_Factory) import `provider.DependencyProvider` instead. So this file is also inconsistent about where that interface lives, and moving all of them to one standard type settles both problems.

I'm swapping the import for `javax.inject.Provider` and replacing every use of `DependencyProvider` in this file with `Provider`: the `implements` clause, the four fields, the constructor, and `create()`. I'm keeping the type raw, the same way the sibling factories do, rather than adding generics here alone. That keeps the edit a pure type swap, with no ordering or behaviour change. The parameter order and the assignments stay exactly as they are, so the Javadoc's warning about ordering still holds. The body of `get()` probably calls `.get()` on each provider. `javax.inject.Provider` also exposes `get()`, but the casts and the call sites inside `get()` still need a look to confirm they compile against the new type.

Anything that constructs this factory or calls `create()` now has to pass `javax.inject.Provider` instances. The wiring code and any adapters around the old interface need checking. If nothing else uses `inject.DependencyProvider`, it can probably be deleted afterwards. A test should build the factory through `create()` with stub providers in the documented order and assert that `get()` returns a new HomeRepositoryImpl on each call. It should also check that each dependency is read from the matching provider, which guards against argument order slipping in the interstitial and analytics positions.